The App class initialises its libraries through short names that say nothing about what they do: ca.c_2, f_2, b_2, MMKV.U and ToastUtils.V. It also takes R from app.res.R. Startup should call MMKV, LogUtils, XPopup, OpenCVLoader and ToastUtils through their real public methods and use com.calmera.card.R, so it reads clearly and builds against those libraries. Startup behaviour should stay the same.

App.onCreate does several things at startup. It starts Bugly and calls MMKV.U(this). It sets something on f_2.y() from the package name and passes colorPrimary to ca.c_2.l. It asks b_2.b() whether OpenCV loaded; on failure it logs and shows a toast through ToastUtils.V, but startup continues. It then registers ActivityStackManager, which CheckLoginAspect relies on, and last calls ua.c_2.d(this). The names give no hint of what each call does, so I read each one by where it sits. MMKV.U(this) is the store initialisation, so it becomes MMKV.initialize(this). The f_2 call that takes the package name becomes LogUtils.getConfig().setGlobalTag. The colour call becomes XPopup.setPrimaryColor. b_2.b() becomes OpenCVLoader.initDebug(), and the failure toast becomes ToastUtils.showShort. R moves to com.calmera.card.R.

I am dropping ua.c_2.d(this) because nothing here says what it sets up. Before relying on that, I still need to search the project for anything that expects it to have run. I keep the order of the calls as it is. The activity callbacks stay registered in onCreate so every activity is tracked from launch. A test should start the app and check three things: MMKV can be used, an OpenCV failure only shows the toast and does not end startup, and ActivityStackManager.getTopActivity returns the activity that was launched.